Validation failures in UpdateProfileHelper build their SSError with a hard-coded "80001" error code. Other SDK modules do the same. The code should come from one shared definition so that all modules report invalid-parameter errors consistently and a change to the code does not have to be hunted down file by file.

When required fields are missing, UpdateProfileHelper builds a message of the form "SSUpdateProfileModelVO :: " plus the missing fields. It wraps that in an SSError in the "SSMobileWalletSdkErrorDomain" with type SSErrorTypeInputValidationAlert and the literal code "80001". It then routes the error through SSMobileWalletSdkImpl.handleError and returns before submitting. The same literal appears in ChangeMobileNumberHelper, SuperksModuleHelper, TransactionHistoryModuleHelper, GetProfileBarcodeTask and UpdateProfileTask. UpdateProfileTask also uses "80006" and "80007". Scattered magic strings like these drift apart easily.

I'll point all of them at named constants on SSMobileWalletSdkConstant, for example SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE. I'm choosing that over a per-class constant because the codes are SDK-wide. The domain string, error type, message and control flow stay as they are. The constant's value must stay "80001", or callers that match on the code break. A test should assert that a missing-field request still yields code "80001" through handleError and never reaches submission.